The god pickaxe is meant to clear the cube of blocks around the block it is right-clicked on, as its procedure name says. Today the effect fires only when a block is mined. It should fire on right-click use on a block, so the item behaves as designed.

Right now GodPickAxeItem overrides the block-mined hook, func_179218_a. It calls super first, then passes the world and the mined position's integer coordinates to GodPickAxeRightclickedOnBlockProcedure, and returns super's boolean unchanged. The procedure is named for a right-click on a block, so the trigger is wrong. I will switch to the use-on-block hook, func_195939_a. It takes an ItemUseContext, and I get the world and clicked position from the context. I still call super first and return its ActionResultType unchanged. The old imports become unused and need tidying. There is still no side check, so the procedure runs on whichever side calls the method, same as before.

The test has to follow the new trigger. It should use the pickaxe on 5 63 5 with the useon step instead of mine, assuming the harness supports it. It should still check that the corners 4 62 4 and 6 64 6 turn to air, that 5 61 5 outside the cube stays stone, and that the stone at 6 62 6 drops its item.